In the live room chat, product cards, coupons and pending-payment order messages never appear in the message list. They get treated as system messages and routed away. Viewers should see them alongside questions and images, so that shoppers can act on them during the stream.

Right now LiveIMManager decides whether a custom message is shown in the list by checking its type against VISIBLE_CUSTOM_TYPES, which only holds 0, 1 and 2. Every other custom type is probably sent to onReceiveSystemMsg as a system event. That includes the product card (16), coupon (54) and pending order (55) types. The existing comment also describes the set backwards: it calls these "system message types" when the set actually lists the visible ones. That makes the intent easy to misread.

The smallest correct fix is to add 16, 54 and 55 to the visible set and rewrite the comment to say what is shown and what goes to onReceiveSystemMsg. Mute, lottery, survey, co-host and share messages stay routed as system messages. I keep 0 because it is already in the set. I still need to check that the list's view binding can render types 16, 54 and 55; otherwise they could show up blank or crash the adapter. A test should feed each of these types through the routing and confirm they reach the message list, not the system callback. It should also confirm an unlisted type such as a lottery message is still routed as a system message.